The ItemCollection interface names its selection-listener registration methods addEntry and removeEntry, and their docs speak of "observer" and "the collection". That reads like adding items to the collection and invites misuse. The names and docs should say plainly that these register selection listeners.

In ItemCollection, addEntry and removeEntry take an EventSource, but the javadoc says they add it "to the collection", and the parameter is called observer. Meanwhile addObserver/removeObserver handle EventSink observers, and there is a separate method for adding objects into the collection. In ContactModel these methods push the listener into selectionListeners, so they have nothing to do with entries. The names mislead both callers and readers. I am renaming them to addSelectionListener and removeSelectionListener, calling the parameter listener, and rewording the docs to match. I considered keeping the old names as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler.

Every implementer has to change with the interface. ContactModel keeps its synchronized bodies untouched. The callers in ListView.setEventSource and the MessageEditForm constructor need updating too. I still need to search for any other implementations or callers. Behaviour does not change, so the compiler is the main check. A test could register a listener, move the selection and confirm the listener is notified.